The registration and login fragments collect view-model flows on the fragment's own lifecycle and keep their view binding until onDestroy. When a fragment goes to the back stack and its view is recreated, the old collectors keep running against the stale view. Collectors and binding should follow the view's lifecycle so back presses and state updates reach only the live view.

In EnterPasswordFragment, passwordState and backPressedChannel are collected through collectWithLifecycleStarted using the fragment's lifecycle and lifecycleScope. _binding is cleared only in onDestroy. A fragment on the back stack loses its view but not its instance. When the view comes back, onViewCreated probably runs again and starts a second set of collectors, while the first set still holds the old binding. That can toggle views that are off screen, and it can send ProcessBack to the flow twice.

I'll pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope instead, and clear _binding in onDestroyView. This matches the standard binding pattern. The same change applies to the sibling fragments, including the binding KDoc that names onDestroy. ChooseLoginMethodFragment keeps its existing onDestroy and gains an onDestroyView. A test should navigate away and back, then press back once, and check that ProcessBack is handled exactly once.